Every presenter has to cast its `model` and `view` to its own contract interfaces before each call, as in `((EditPasswordContract.IEditPasswordView) view).showToast(...)`. The casts clutter the code and hide type mistakes until runtime. Presenters should reach their contract's model and view methods directly, with the types checked at compile time. Behaviour should stay exactly as it is.

Right now `EditPasswordPresenter` casts `model` to `EditPasswordContract.IEditPasswordModel` to call `editPassword(oldPassword, newPassword, confirmPassword)`. It casts `view` to `IEditPasswordView` for each of `editPasswordSuccess`, `showToast` and `hideWaitDialog`. The cause is probably that the shared presenter base class holds `model` and `view` as general base types. Each contract's presenter class inherits them in that form, so every concrete presenter has to narrow them again. The same pattern shows up in `CollectNameCardPresenter`, `CollectInvestmentPresenter` and `CollectReportPresenter`.

I want to fix this where the fields are declared. Making the base presenter generic over its model and view types would let each contract's presenter class bind its own interfaces, so the casts disappear everywhere at once. The other option, a typed field or getter in each presenter, would duplicate state and still leave casts inside the getters. The contract declarations and the base class probably both need this type binding, and every presenter that casts needs the same cleanup.

Behaviour must not change. Code "1" calls `editPasswordSuccess`, and code "2" shows the old-password-wrong toast. Any other code only hides the wait dialog, and `hideWaitDialog` runs in all of these cases. The error consumer still returns early when `view` is null, and otherwise hides the dialog and shows the network toast. Tests should pin down each of those branches, plus a detached view on the error path.